In GYApplication, the counter that drives the delayed-close timer is named g_Count. That reads like a global and says nothing about its purpose. Rename it so a reader of the close sequence can see that it counts close-timer ticks. Behaviour must stay exactly the same.

The close sequence runs a timer. The comment says it fires at 60 ms and then every 100 ms. Each tick increments an instance field and switches on its value. Tick 1 calls PushNotificationCenter.getInstance().switchToBackstage(). Tick 9 cancels mTimerTask, resets the counter to zero and closes the game. The field is a private int that starts at 0 but is called g_Count. The "g_" prefix suggests a global or static value, which is misleading for a per-instance counter that only this timer uses. I'm naming it closeTicks because that matches the existing comment's wording about ticks.

This is a pure rename. I need to change the declaration, the pre-increment, the switch subject and the reset to zero together. No other logic changes. The field is private, so other files shouldn't reference it. A compile is the real check here. There is no behaviour to pin down beyond confirming that push switching still happens at tick 1 and shutdown still happens at tick 9.